The editor's output-settings dialog binding does not build against the real Android APIs. Its view-ID table looks up `R.ViewIds.*` entries instead of the generated resource IDs. The title observer is typed against `androidx.lifecycle.d0_2`, an unclear name where `LiveData` is meant. The dialog's tabs, pager, type settings, menu icon and save button should be found by their normal resource IDs, and the title should keep following the view model's observable title. The binding must compile and behave like the other bindings in the project, which are being brought onto the same standard names.

Right now the static block in `EditorBindingImpl` fills `viewsWithIds` with `R.ViewIds.tab_layout`, `view_pager`, `type_setting_layout`, `menu_state_iv` and `save_btn`, mapped to slots 2 to 6. The title path uses `androidx.lifecycle.d0_2<String>` in three places: the parameter of `onChangeViewModelTitle`, the cast in `onFieldChange` for local field 0, and the local `ViewModelTitle` in `executeBindings`. Both `R.ViewIds` and `d0_2` are also used by sibling bindings in the project. Sibling bindings import `androidx.lifecycle.LiveData` but also refer to `R.ViewIds`, so these references are probably what keeps the class from resolving.

The fix is to point the references at the real names: `R.id.*` for the five IDs and `LiveData<String>` for the title type. I could instead add a forwarding `R.ViewIds` holder or an alias type named `d0_2`. That would keep the odd names alive and spread them further, while the sibling bindings are moving to the standard names in the same pass. I'll keep the fully qualified style this file already uses, so it needs no new imports.

The slot numbers stay as they are. Slot 0 is the root, and slot 1 is left out on purpose because `titleView` is found by its tag. The field-id handling also stays the same: id 0 marks the binding dirty, and other ids are reported as unhandled. The local variable name suggests the view model may hold a `MutableLiveData`. Declaring it as `LiveData` still accepts that value, and the cast in `onFieldChange` stays an unchecked generic cast as before. Other bindings need the same treatment, including replacing `h0.c_2.b` with `BindingAdapters.setText`. Any remaining `d0_2` or `R.ViewIds` uses elsewhere still need a look.

A test should check three things. It should inflate the dialog and confirm each ID-bound view in slots 2 to 6 is non-null and has the expected ID. It should set a title on the view model's `LiveData` with a lifecycle owner attached, then after `executePendingBindings` confirm the title view shows the new text. Finally, it should confirm that `onFieldChange` for local field 0 returns true for field id 0 and false for any other id.